Across the recharge and bill screens (postpaid, prepaid, electricity, view-bill), every SweetAlertDialog is created with a bare integer type such as 0, 1, 2 or 3. A reader cannot tell whether a given call shows a warning, error, success or plain confirmation without looking up the library's numbering. That makes it easy to pick the wrong style or misread which branch shows which alert. The dialogs should be written with the library's named type constants so each call says what it shows. What users see must not change at all.

In this postpaid fragment, every alert goes through new SweetAlertDialog(getActivity(), n) with a literal n. The "select an operator" validation uses 3. So do the two no-network branches, before the recharge request and before the operator check, plus the "ERROR" status and the fallback server message in onRechargeResult. A "SUCCESS" or "PENDING" recharge uses 2, "FAILED" and any other status use 1, and the confirmation dialog that shows "number = amount" with cancel and confirm buttons uses 0. None of this is wrong at runtime. The problem is readability: the numbers are the library's type codes, and nothing at the call site says which is which.

The library exposes named constants for these types: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. The literals are consistent with that mapping. The grey-area cases, "oops" messages, use 3. Good outcomes use 2, failures use 1, and the plain confirm dialog uses 0. That is warning, success, error and normal respectively. I'll replace each literal with the matching SweetAlertDialog constant, so the mapping must be exact or a dialog's icon and colour change silently. I'll still confirm the constant values against the library version this project uses before trusting that reading.

I could add app-level constants or a small helper, something like showWarning(title, message), to cut the repeated setTitleText/setContentText/show chains. That is a bigger refactor, touches behaviour-adjacent code, and adds another indirection for readers to learn. The library's own names are already the vocabulary anyone familiar with SweetAlertDialog expects, so I'll use them directly and keep every call's shape intact.

One judgement call: "PENDING" currently shows a success-style dialog (2). A case could be made that pending deserves a warning style. That would change what users see, though, and this change is meant to be purely mechanical. So PENDING maps to SUCCESS_TYPE, matching today's behaviour. The same holds for the unknown-status else branch, which stays ERROR_TYPE.

The same literal usage appears in the prepaid fragment, the electricity fragment and the bill-viewing activity. Those include validation alerts, no-network alerts, recharge result alerts and the bill-fetch failure alert. They should all be converted in the same pass so the codebase doesn't end up with a mix of styles. Each needs the same careful mapping: 3 to WARNING_TYPE, 2 to SUCCESS_TYPE, 1 to ERROR_TYPE, 0 to NORMAL_TYPE. No imports should be needed beyond the SweetAlertDialog class already referenced. I should still grep for any remaining numeric second arguments to SweetAlertDialog elsewhere in the project.

Testing is mostly about proving nothing changed. A unit check can assert the constant values equal the integers they replace, which pins the mapping if the library is upgraded. A manual or instrumented pass should then trigger each branch: no operator selected, no network, SUCCESS, PENDING, FAILED, unknown status, ERROR, and a server fallback. Each should show the same icon and colour as before, and the confirm dialog should still offer cancel and confirm buttons.